The game package detail presenter breaks alongside other presenters. The fragment injector reads a Kotlin-style companion object from each presenter, and this one has none. The detail load also calls an API method, getGamePkgDetail, whose name probably no longer matches the service. Both need fixing so the detail screen can be injected and load.

Today GamePkgDetailPresenter has static join-point parts for detail and charge, but no static Companion field. FragmentInjector reads that field. Many sibling presenters are getting the same treatment: MinePkgPresenter, the order presenters, PkgInnerPresenter and others. So I'll add the same shape here: a public static final Companion instance of a nested final class with a private constructor. I'll put it at the top, like PkgInnerPresenter and PlayedGameSelectPresenter. I won't look the presenter up some other way, because the injector expects this exact field name and every other presenter is conforming to it.

The load body calls the api's getGamePkgDetail(gameId, pkgId) and subscribes a Consumer of GamePkgInfo. I'll switch it to getPkgDetail with the same arguments. That assumes the api declares getPkgDetail with that signature and return type, which I still need to check. Showing the loader, bind, applySchedulers and the consumer stay as they are. A test should confirm that GamePkgDetailPresenter.Companion is non-null through reflection, and that loading the detail calls getPkgDetail with the given game and package ids.